The home screen tests check that content appears, but not that tapping it goes anywhere. Two entry points have no coverage. The first is the hot-market floor, whose tiles show when the config's web_hot_market is "Y". The second is the promotion list that leads to goods inside a promotion page. A broken click handler or a wrong id extra on either path would go unnoticed. I want a home test that taps a hot-floor title and a promotion title. It should check that the right screen opens with the right id, and that a promoted good opens its detail page.

HomeTest currently drives the home tab through tabs(), feeds canned index/index responses and reads texts back. Its assertions are about what is rendered. The neighbouring tests for goods lists, categories, cart and goods details are moving the same way: they reach screens by real clicks and check the resulting intent extras instead of calling StartActivity directly. Home's hot floor and promotion entries have no click-level check at all. I'll add one test that follows both paths from the home page.

I'll stub index/index with a pro_list holding one promotion ("春季促销", id 101), config web_hot_market set to "Y", and a hot_list with two entries. Using two hot entries (61 and 62) and tapping the second, "水果馆", pins the id of the tapped tile, so a tile that always passed the first id would fail. That tap should produce a HotTypeActivity intent with id "62". Tapping "春季促销" should open PromotionDetailsActivity, and I also want to see its goods.

That screen is WebView-based (promotion_details_web_view). Its goods list is probably only requested once the page starts loading, so I'll fire onPageStarted through the shadow's WebViewClient with the last loaded URL, then idle. I'm inferring that from how the screen is built and still need to confirm it. To feed it, I'll stub promotion/pro_list with goods_id "1,2" and promotion/pro_goods with two goods.

Tapping "促销香蕉", the second good, must launch NormalGoodDetailsActivity with id "2". Choosing the second item again guards against position mix-ups. The test needs imports for Intent, WebView, shadowOf, HotTypeActivity and PromotionDetailsActivity. No production code should need to change unless one of these paths turns out to be broken.